Two offline download cases go wrong. If the server is out of reach when a download first starts, parts are still stored under a file length that was never learned, and the item can later show as finished although nothing arrived. If a download is paused after one of its parts is already complete, resuming requests bytes that part does not need and can corrupt the result. Wanted: an unreachable start stores no parts and is not shown as finished, and a resume after a finished part yields exactly the served file.

On the first start, `isFirst(downFile_id)` leads to `init()`, which looks up the length. If the lookup throws, the exception is only printed, and `fileSize` keeps whatever value it already held. The code then splits that value into ranges of `fileSize / threadcount`, saves the parts and starts the threads. I will reset `fileSize` to 0 in that catch. Then, right after `init()`, if `fileSize` is not above 0, I return a `MultiDownloading` with 0 for both sizes and save or start nothing. The next start then finds no stored parts and asks for the length again. I prefer that to storing placeholder parts and fixing them later, because stored parts are exactly what makes a retry skip the lookup.

In `MyThread.run`, each thread asks for bytes from `startPos + compeleteSize` to `endPos`. A part that finished before the pause has a start past its end, so the request makes no sense. I will return early when `startPos + compeleteSize > endPos`, before any connection opens. The finally block closes `is`, `randomAccessFile` and `connection` one after another. So when the connection never opened, the first close throws and the later ones are skipped. Each now gets its own null check. The comment near `quitSafely` is wrong: this thread's looper was already quit just above, so the later call only repeats it. I will correct the comment.

The tests should cover both cases. For the pause case, wait until one part's stored `compeleteSize` equals a full fifth of the file, pause, let the threads die, then resume. The finished bytes must equal the served file. For the outage case, stop the server and start the download. No download or database thread should still be alive, no stored part for `s1-1` should exist, and the state must not be "finish". The liveness check should also count the `UpdataSQLThread`, so that tests wait for its looper to end.